Players can't take a chosen amount out of a specific vault slot and put it straight into their inventory. The vault commands and the chest screen need this so players can pull one unit or a whole stack. The vault must stay saved and mirrored to the island chest.

The vault manager already holds a per-player list of VaultItem entries. getPlayerVault, setPlayerVault, toItemStack and syncWithPhysicalChest exist, and deposits go through them. There is no single entry point that takes a partial amount out of one slot. The new commands (vaulttoinv) and the chest screen's right-click/left-click handling each need one. I want one helper that takes a player, a slot and a count. It bounds-checks the slot, builds the stack, and caps the amount at the requested count, the item's stored count and the item's max stack size, so at most one pile moves. It then decrements the entry, nulls the slot when it empties, saves, and syncs the chest. It returns how many units moved so callers can report or adjust.

Order matters here. I update and persist the vault before handing the stack to the player. If the inventory is full, the stack drops at their feet rather than vanishing or duplicating. An out-of-range or empty slot returns 0. Tests should pin down partial withdrawal (10 stored, take 4 leaves 6), whole-stack removal leaving null, and the chest mirror matching.